Formula text produced by EvalStack.evaluate ignores the workbook's own format settings. It only uses the separators passed in through the options, so the argument separator and other formatting the book defines are not applied. Formula text should be written with the book's format settings so it matches how the workbook itself shows formulas.

Today evaluate resets top to -1 and walks the token list of formula from head. For each token it clears the next buffer if one exists, then calls pushValue. Whatever ends up in buffers[0] becomes the result, but only when top is at least 0. The only formatting input is the FormatOptions passed in. The book's argument separator and its format options never reach this path, so the text can differ from what the workbook shows. I'd rather hand the rendering to a RenderContext built on the same engine and buffers and set up with book, sheet, formula, row and col. That context gets options, the separator from book.getFormatSettings().argSeparator, and then render(-1, settings, settings.options). Extending the pushValue loop to carry separators myself would copy rendering logic that probably already exists in RenderContext.

The offset trim and the maxLength cut that follow stay as they are. An empty formula needs a look, because the old top >= 0 guard goes away and render has to cope with it. A test should check that a book using a non-default argument separator gives formula text with that separator. It should also confirm that offset and maxLength still trim the result correctly.